The voice test checks the "начать запись" DVR command twice: once here and once in the DVR test suite. Keep that command's check in one place only, in the DVR tests, so the voice test stays focused. The voice test should still check "стоп запись" turning the DVR off.

In VoiceTest, the media-control section says "стоп запись" and asserts that `a.settings.dvrMode` becomes `PipLayout.OFF`. It then says "начать запись" and asserts that the mode comes back as `FRONT_MAIN_REAR_PIP`. The DVR suite is being reworked alongside this: it now drives pause and resume through `BehindGate.controller` instead of reading the controller from the shadow by reflection. I take "начать запись" to be covered by DvrTest, where the camera and listener setup actually exists. Checking the restart again here duplicates that and ties the voice test to DVR start behaviour.

I will drop the start assertion and keep the stop one, since stopping still shows that DVR commands go through voice. I will update the comment so it points readers to DvrTest for the start case. I should confirm that DvrTest really says "начать запись" and checks the restored layout; otherwise that coverage is lost. The remaining checks for the wake word, unknown words and cancellation stay as they are.